Result-code checks in the home presenter compare against a bare literal 0 instead of the project's named success code. A comment even points out the mismatch. The token-reporting paths should test success the same named way as the rest of the code, so the meaning is clear and consistent.

Two subscribers in HomePresenter judge a PReuslt by comparing getCode() with the literal 0. The first clears the stored FIREBASE_MESSAGE_TOKEN to an empty string on any non-zero code, and a failed call leaves the token in place. The second, when a view exists, calls onTokenReported on 0 and onTokenError otherwise. A comment on the first check explicitly notes that it uses 0 rather than ErrorCodes.SUCCESS. The code works, but the intent is hidden, and it would silently drift if the success value ever changed. BookDetailPresenter is being moved off its bare 1002 onto ErrorCodes.REQUEST_FAILED at the same time, so this is part of one cleanup.

I'm switching both comparisons to ErrorCodes.SUCCESS and rewording the comment so it describes the behaviour, not the literal. This assumes ErrorCodes.SUCCESS equals 0, which still needs a look. If it does, nothing changes at runtime: the token-clearing rule, the null-view early return and the view callbacks all stay as they are. A test should pin down two cases. A success code keeps the token and calls onTokenReported. Any other code clears the token and calls onTokenError.